The garage door client still takes the old `IRequestProcessor` type in both of its constructors, from the `com.lorvirio.alarmmobile.core.webservice.client` package. The rest of the feature clients, and the shared `AlarmClientImpl` base they call, are moving to `app.torvavio.RequestClient`. The garage client should accept that same type, so callers can build it the same way as the other clients and it keeps compiling against the shared base.

`GarageClientImpl` has two constructors. The three-argument one passes the application, the request processor and the listener straight to `AlarmClientImpl`. The four-argument one chains to the first and then stores `mViewMetricLocation` for door-command analytics. Both are typed on `IRequestProcessor`. The other clients (arming, lights, scenes, panic, cancel-command and others) are switching their constructor parameter to `app.torvavio.RequestClient`. That probably means the base constructor now expects that type, and this class would no longer compile or fit if left alone. The fix is to swap the import and the parameter type in both constructors. I'll keep the parameter name `requestProcessor`, the chaining and the `mViewMetricLocation` assignment exactly as they are. I won't add a bridging overload that takes the old type, because the other clients don't keep one and it would only prolong the split.

Anything that constructs `GarageClientImpl`, such as presenters, factories or test doubles, still needs a look to confirm it now supplies a `RequestClient`. The scenes client also renames a `queueRequest` call to `submitRequest`. The garage class may have similar direct calls further down that need the same check. A test should build the client through both constructors with a `RequestClient` stub. It should confirm that the four-argument form still records the view metric location, and that a door command still reaches the request client.